On the share-success screen, the delete-share button goes through the old shared response machinery. It hands the call to a generic callback with a numeric request code and an activity callback code. Because of that, what happens after the delete request returns is hard to follow. Make the button send the delete request with the share's password and then always close the screen. It should close both when the server rejects the request and when the network fails, and the failure should be logged so it is not silently lost.

Right now the delete branch, kind 0, builds its params including "password". It casts SessionUtils.apiClient().api() to ContractRetrofitApi.RequestApi, takes the token from SessionUtils.authToken, and enqueues a ResponseCallback with 28 and ActivityCallback(activity, 4). What those codes do on completion is opaque from here. Other screens such as ShareLinkActivity are moving to AppUtils.requestApi() and AppUtils.authToken and write their Retrofit Callback<BaseDataModel> inline, so I'll do the same here. That drops the ResponseCallback, ContractRetrofitApi and SessionUtils imports from this file.

The behaviour I want is simple. In onResponse, if the body is present and isSuccess() is false, log getMessage(). In onFailure, log the throwable's message. In both cases, call activity.finish(). A null body, for example from an HTTP error, just finishes without logging. I'm not surfacing a toast, unlike stopSharing in ShareLinkActivity, because the user has asked to leave this screen anyway. I'll note that intent in a comment. I still need to check that callDeleteShareBill on the new API type returns Call<BaseDataModel>. A test should check that the activity finishes on a success, a failed-success body, a null body and a network failure, and that params still carry the password.